When the app launches with app info already saved from an earlier passed licence check, the splash screen ignores it and goes straight to the default playlist. A user whose subscription is nearly over, already expired, or who has no playlists never sees the matching message at start. The launcher should run saved app info through the same expiry gate: show the days-remaining notice with a continue button that opens the main screen, the expired or trial-ended notice with its price, or the no-playlist notice. A first start with nothing saved should still open the playlist picker.

Right now, once the splash screen has reloaded `strings` (the labels read in `onCreate` predate the stored languages on a first start), it calls `openDefaultPlaylist()` unconditionally. The expiry handling in `onAppInfoLoaded` does exist. It decides between no message, a days-remaining `SubscriptionFragment`, a trial-ended or expired one, and a no-playlist one. But on a normal launch nothing reaches it. The current tests hide this because they call `splash.onAppInfoLoaded(passedLicence(...))` by hand after `launch()`. They exercise the branches, not the start-up path a real user goes through.

The fix goes at the point where `openDefaultPlaylist()` is called now. If the preferences hold an `app_info` entry, I pass `appInfo` to `onAppInfoLoaded`. Otherwise I keep opening the playlist as before. I considered calling `onAppInfoLoaded` every time. On a first start there is no saved info, though, and the gate would be judging empty state rather than a real check result. Testing for the key makes the two cases explicit. I still need to confirm that `appInfo` is populated from prefs by this point in start-up, and that `prefs.preferences` really is a `SharedPreferences`, since I have to cast it to ask `contains`.

There are a few edge cases. Plenty of days left with playlists present should still lead on without a message. A near-expiry account must not be sent anywhere until the user presses continue, and then it should land on `MainActivity`. Since that navigation happens asynchronously, the test polls, idling in 100 ms steps for up to 100 rounds and following the started activity. An expired trial and an expired paid licence carry different texts. The trial-ended message includes the price and uses `exitState` -1. Saved info whose result list is empty shows `getNo_playlist_description()` with `exitState` 0, even with 30 days left.

The tests have to change with the behaviour. In this file I split the single `expiryBranchesOfTheAppInfo` test. One test covers the days-remaining notice plus continue. The other covers the expired, trial-ended and playlist-less messages. Each saves state through `passedLicence` (or `prefs.saveAppInfo` for the emptied result) before `launch()`, and reads the fragment through a small helper that idles and looks up `fragment_subscription`. The labels come from `splash.strings` instead of a separate `AppHelper.getWordModels` call, so the `WordModels` import goes. `SubscriptionFragmentTest` builds its message the same way, saving first and launching second, instead of calling `updateAppInfo` and `onAppInfoLoaded` itself.

Those tests should pin down the following. With 4 days saved, the subscription text equals `getSub_remaining()` with "3" substituted, and the description is `getTo_add_manage()`. No activity is started until continue is clicked, after which `MainActivity` follows. For an expired trial, the text is `getTrial_ended()`, the description contains "$" plus the price, `exitState` is -1, and nothing is started. For an expired paid licence, the text is `getTv_mac_expired()`. For an empty result list, the no-playlist description appears with `exitState` 0.

Other launcher tests, such as the ones that follow the splash into `PlaylistActivity`, probably rely on having no saved info or on info that passes the gate silently. They still need a check that they keep reaching the picker.